The augmented-reality label renderer still works on the old guide-fragment type and the old renderer class. The rest of the AR code is moving to one shared item type: the listener adapter, the panorama item list and its sorting, and the panorama links. As a result, the renderer no longer fits with its callers. I want the renderer to draw, hit-test and release labels for the shared item type through the shared renderer. Selection highlighting, marker quads and cached text textures should behave as they do now, so the AR view compiles and looks the same.

Today `ArLabelRenderer` takes `GuideFragment` objects and an `ARRenderer` in `drawLabel`, `drawText`, `flushLabel`, `drawLabels` and `isHit`. For each fragment it reads `anchorY` to place the pivot. It draws a marker quad when `hasMarker` is set. It picks `selectedTextureId` or `textureId` depending on `isSelected()` and hands that to `renderer.setMode`, drawing the quad only if that returns true. When `hasText` is set, it asks `isTextDirty()` to decide between re-rendering the text bitmap and binding the cached `textTexture`. The string it paints is `fragment.text`.

The problem is that the surrounding code now speaks `ArItem`. `ArListenerAdapter` passes `ArrayList<ArItem>` to `onLabelsChanged` and `onLabelsLoaded`, and `ArItem` to `onLabelTapped`. The app-side adapters work on `ArItem` too. So the list the view hands to `drawLabels` is probably an `ArItem` list. Keeping `GuideFragment` here would leave a type mismatch, or it would force a conversion layer on every frame.

I could wrap each `ArItem` in a `GuideFragment`-shaped adapter. That would double the objects and split state such as the cached `textTexture` across two places. So I retype the renderer directly and map each field onto the item's own names. `hasMarker` becomes `totem`. The texture ids become `entry` and `highlightEntry`, passed to `renderer.drawTexture`, which keeps the boolean gate that `setMode` provided. The `hasText` flag becomes the boolean field `text`, and the string to paint becomes `label`. The dirty check becomes `updateLabel()`. I need to confirm that `updateLabel()` returns true exactly when the label needs re-rendering, as `isTextDirty()` did. If it also clears the flag, one redraw per change is still what happens. The `textTexture` handling stays the same: `drawText` uploads into it, and `flushLabel` deletes it only when it is non-zero.

A few edge cases carry over unchanged. `drawText` does nothing when `canvas` is null, so no texture is uploaded in that state. It calls `label.length()` without a null check, so an item with `text` set but no `label` would throw, just as before with `text`. Apart from the signature, I leave `isHit` alone, since it still computes its pivot from `anchorY`. Beyond this file, `ArRenderer` must expose `drawTexture`, `bindTexture`, `uploadTextureTo`, `deleteTexture` and `setMatrix`. `ArItem` must expose `anchorY`, `totem`, `entry`, `highlightEntry`, `text`, `label`, `textTexture`, `isSelected()` and `updateLabel()`. Every caller of `drawLabels`, `isHit` and `flushLabel` in the AR view needs to pass the new types.

A test should check several things. A selected item draws `highlightEntry` and an unselected one draws `entry`. The marker quad appears only for `totem` items. Text is drawn only when `text` is true. When `updateLabel()` returns true, the label is re-uploaded into the existing `textTexture`; otherwise, the cached texture is bound. Finally, `flushLabel` releases a non-zero text texture and skips a zero one.